The video gateway configuration object does not build. It relies on a property-delegate helper, a call-adapter helper, a single-letter builder call on the OkHttp builder and a session repository class that probably don't resolve anywhere in the project. Because of this, nothing that reads the partner id or the gateway data source can compile, and that includes the StreamPlay live lookup and the session use case. The object should compile against the real libraries and the real session repository, and its behaviour should stay the same: initialize sets everything, and a read before that fails loudly.

Today VideoGatewayConfig declares clientId, authTokenHandler, partnerId, videoGatewayDataSource and dispatchers through PropertyDelegates.create(). It builds the Retrofit service with CallAdapterFactories.create(), adds interceptors with it.a(...), and sets the data source to a VideoSessionRepository. As far as I can tell none of these match a real API. The session source that does exist is KSessionRepository, which implements KSessionDataSource, and VideoGatewayDataSource is a typealias for that interface. So that is the class to construct, with the same dispatchers, api and clientId arguments. KSessionRepository is internal, so I still need to confirm it sits in the same module as this config.

For the late-initialised properties, the kotlin.properties.Delegates.notNull() delegate already gives what the doc comment promises. It throws an IllegalStateException on any read before initialize assigns a value, and it works for the Int partnerId as well as the lambda and object types. I'd rather use it than write a project-specific delegate. On the interceptor loop the OkHttp builder method is addInterceptor. The list is always empty for now, so the client still falls back to HttpClientHolder.defaultOkHttp, but the branch has to compile.

For the call adapter I'll use RxJava2CallAdapterFactory.create(). The service methods are suspend functions returning retrofit2 Response, which is what KSessionRepository.requestSession expects now. Retrofit's built-in suspend handling should still apply for those methods even with the Rx factory registered. The module's build file probably needs the adapter-rxjava2 dependency added, which I have to check. The caller that read VideoGatewayConfig.partnerId2 must move to partnerId.

A test should do several things. It should call initialize and then check that partnerId and dispatchers hold the values passed in, and that videoGatewayDataSource is a KSessionRepository. It should check that reading partnerId or videoGatewayDataSource before initialize throws IllegalStateException. It should also check that a second initialize replaces the earlier data source, as the comment in that function states.